The WhatsApp item in the more menu builds its link from a bare numeric resource id. The number's origin is unreadable, and the link quietly breaks whenever resource ids shift. It should refer to the WhatsApp number string by name, as other screens should too.

Right now MoreMenuWhatsAppClickListener calls AndroidUtils.getString with a hard-coded integer, 2131886587, and appends the result to the wa.me base URL. It only does this when the fragment has an activity. Nothing ties that integer to a named resource. If the resource table is regenerated and ids move, the listener could fetch some unrelated string and open a wrong link without any error. It also makes the code hard to read.

The fix is to import the app's R class and pass R.string.whatsapp_number. The activity null check and the URL prefix stay as they are. I could add a local constant holding the number, but that would just hide the problem. Naming the generated resource lets the compiler catch a missing or renamed string. The same literal-id pattern turns up in other listeners and fragments, including strings, layouts and colors, so those get the same treatment. A test should check that tapping the item opens the wa.me URL ending in the configured number.